Several request methods in JobsRepository (fetching job tasks, filtered tasks, job overview, job packages, the job template, and tracking agent status) store the request URL and the serialised request body in locals named params2 and params1. The names say nothing about what the values are, and the URL ends up in a variable called "params", which is misleading. I'd like the locals to say what they hold, so these methods are easier to read and maintain. Behaviour must stay exactly the same: the same logging, the same callback arguments, the same request handling.

Every method in this group follows the same pattern. It takes the Retrofit call returned by jobsAPIs, logs the request URL twice (Log.e under "api" and L.e), then builds two strings. The first is params2, which is it.request().url.toString(). The second is params1, which is Gson().toJson(it.request().body). The comment above the first one says the body is serialised only for logging and error text, and that a call without a body gives "null". Both values go into a Log.e under the tag "params1" and are then passed to a callback constructor: JobTasksCallback, JobsRepositoryFetchFilteredTaskCallback, JobOverviewCallback, JobPackagesCallback, FetchJobTemplateCallback or UpdateJobStatusCallback. The URL goes in first, and the body is wrapped in a Ref.ObjectRef (in one case as mapOf("params" to ...)).

The only problem is naming. params2 holds a URL, not parameters, and the numeric suffixes are in the wrong order compared with how the values are used. Anyone reading one of these methods has to trace each value back to its source before they can tell which is which. That cost repeats six times, because the block is copied into every method.

I'll rename params2 to url and params1 to params in every method in this set, consistently, so that all the copies read the same way. One obvious alternative is to pull the repeated block into a shared helper. I'm not doing that here. The callbacks have different constructor signatures and wrap the body differently: plain ObjectRef<Any?> in most, a map in one, and extra trailing arguments such as jobId, status, onDuplicateStatus or this in others. A helper would need generics or lambdas, and that would turn a safe rename into a structural change. Renaming keeps this change purely cosmetic and easy to review.

The log tag string "params1" and the literal text "Base Url: " / "Parameteres: " I'm leaving as they are. Those are output, and someone may be filtering logcat on that tag. Changing them would be a behaviour change in disguise. Likewise, the "params" key in the filtered-task map stays the same, because the callback probably reads that key. The misspelling in "Parameteres" is also output, so it stays too.

Since these are local vals scoped inside each let block, the rename touches nothing outside the method bodies. There is no shadowing risk: `url` as a local cannot hide the property access on the request, which is always written as it.request().url, and I'm not reading it.url again after declaring it. I should still check that no other method in the file relies on these names. Any such method would have its own locals anyway.

Nothing behavioural changes, so there's no new test logic to write. If there are tests around these callbacks, they should keep passing unchanged. What matters to pin down is that each callback still gets the request URL as its first argument and the Gson-serialised body (or "null" for body-less GETs) in the ObjectRef, and that the filtered-task callback still sees it under the "params" key. A compile plus the existing suite, plus perhaps a quick look at the logcat output for one call, confirms the rename is clean.